A completed purchase on the welcome screen leads nowhere: the billing result is not handled. After a purchase, the receipt should be checked with the backend and the user taken straight to the category list. If that check fails, the purchase failure dialog should appear.

Right now startPurchase passes the billing result to ErrorDialogHandler type 1 through onSuccess, and that handler only throws. I'm rewriting type 1 so it returns a Task: fetch the receipt, authenticate it through a0_2, then hand off to a new type 3. Type 3 clears the Session cache and starts CategoryListActivity in a fresh task. For a failure in that returned Task to reach onFailure(new ErrorDialogHandler(this, 2)), the step has to feed its result into the chain. Task.map does this: it adopts a returned Task, fails the derived task on a throw, and a failure skips success steps. onSuccess is probably a terminal consumer here, as in LaunchActivity, so its return value would be lost.

I'll move the getProducts call to map as well, so ActionCallback follows the same contract. A throw there then probably reaches the type 0 dialog, which finishes the activity. ActionCallback needs a look to confirm it implements apply. Tests should check three things: a failed authentication shows only the purchase failure dialog, a successful one opens the category list, and a failed getProducts shows the type 0 dialog.